The parameter names in the DB access classes are misleading. In the user work info class, `delete` takes the user logins to remove, but the parameter is called `sql`. That reads as if callers pass SQL text, which invites misuse. `insert` and `update` take their bean as `usbi`, a name that means nothing. The sibling classes have the same problems, and their `list` methods use paging argument names that don't match what the paging helpers expect. I want names that say what each argument is, with the doc comments to match. No behaviour should change.

In this work info DB subclass, `insert` and `update` each take a user login and a `UserWorkInfoBean` named `usbi`. They copy `getDepartment()`, `getPower()` and `getEmploymentID()` into a prepared statement against `[dbo].[APPSVR_UserWorkInfo]`. `delete` takes a `String[]` named `sql`, prepares a single `DELETE ... WHERE UserLogin=?` statement, and loops over the array. On each pass it clears the parameters, binds the element and adds the update count to `result`. The elements are bound as parameters and never spliced into SQL, yet the name `sql` suggests the caller supplies query text. That clashes with the `SQL` field right next to it, which really does hold the statement text. The `@param` comments repeat the same names, so the docs are just as unhelpful.

This is only about naming. I'll rename `usbi` to `bean` in `insert` and `update`, and `sql` to `userLogins` in `delete`, updating every use inside each method body and the matching `@param` lines. The same treatment applies in the preference DB class: the local `uspc` becomes `bean`, and its `delete(String sql[])` becomes `userLogins`. The `list` methods across the login, contact, personal and picture DB classes also get renamed parameters. Names like `low`/`up`, `numOfPage`/`iPage` and `fromRowNum`/`toRowNum` become `offset` and `count`, and those docs now call the second argument a number of rows rather than an ending row. I'm renaming those to fit the docs I'm writing, but I should still check that `formLimit` and `formLimit_MS` really treat their arguments as offset and count. If they don't, the new names would mislead in a different way.

I considered going further, for example moving work info `delete` to varargs or tidying the shared `stat`/`result` fields. I'm deliberately not doing that. Java parameter names aren't part of a method's signature for overriding or callers, so a pure rename can't break anything, whereas changing types or structure could. The `synchronized (this.insertLock)` block in `insert` and the `this.finalize()` call stay exactly as they are.

For edge cases, the rename has to be complete inside each body. A missed use of `sql` or `usbi` would fail to compile, which at least makes mistakes obvious. I also need to make sure no new name shadows a field. `bean` and `userLogins` don't appear to be fields on these classes, but I should confirm that in the parent classes, because shadowing a field with the same type would compile silently. The same check applies to `offset` and `count` in the `list` methods.

No behaviour is meant to change, so existing tests should pass as they are. A useful check is a test around `delete` with several logins. It should assert that the returned count is the sum of the rows removed for each login, and that `insert` followed by `update` writes department, power and employment ID into the right columns. Those assertions hold before and after the rename, which is the point.